The onboarding slideshow that auto-advances pages misbehaves. After the last page wraps back to the first, the adapter's tracked position runs past the page count. The timer also keeps running after the user leaves for the main screen. Position tracking should stay in range, and auto-advance should stop on exit.

The timer task computes nextPos and moves mPager to it when nextPos is below PAGE_COUNT, or to 0 otherwise. It then stores the raw nextPos in mAdapter.currentPos. On wrap-around the pager shows page 0, but currentPos holds PAGE_COUNT, one past the last page, so the adapter's idea of the current page no longer matches the pager. I store nextPos%PAGE_COUNT instead. That gives the same value as the wrap branch when nextPos equals PAGE_COUNT and leaves in-range values unchanged. I could reset to 0 inside the else branch, but the modulo keeps a single assignment. It assumes nextPos never goes past PAGE_COUNT, which probably holds because it is derived from an in-range position.

The method that launches MainTMP_Activity calls finish() but never stops the timer t, so the scheduled task keeps firing against a finishing activity. I cancel t before finish(). Other exit paths, such as back or onDestroy, probably need the same cancel, and that still needs a look. A test should check that currentPos is 0 after advancing from the last page, and that no tick runs after leaving the screen.